When creating a group, if two selected devices share the same name and the user deselects one of them, the name disappears from the group's device list even though the other device with that name is still selected. That name should stay in the list for as long as any selected device still carries it.

In the selection handler, deselecting an item leads to a check of whether deviceList contains item.name, and if it does, a call to remove(item.name). As the existing comment says, remove(Object) drops only the first matching entry. The list holds names and not device identities, so with two devices called the same thing, deselecting one wipes the only entry, and the remaining selected device silently drops out of the group. Selecting adds the name only in a branch I don't fully follow here, so the list probably never holds duplicates.

Rather than change deviceList to track identities, which probably touches other code, I'll keep the name-based list and guard the removal. Before removing, I'll scan the adapter of deviceListView for any item that is of type DEVICE, is selected, and has an equal name. This assumes the deselected item's selected flag is already false when the handler runs, which I need to confirm. A test should select two devices with the same name, deselect one, and check that the name stays. Deselecting both should then remove it.